The calendar reminder code in CalendarViewModel still uses placeholder local names: the listener's onSuccess parameter is `str`, the calendar id from getOrCreateCalendarId is `l`, and the row count from CalendarUtils.updateEvent is `i`. Readers have to trace each call to learn what these hold, and `l` is easy to misread as `1`. The same kind of meaningless names (`str` and similar) appear in several other view models and dialogs. I want these names to say what they hold, with no change in behavior, so the reminder update paths are easier to review and maintain.

In CalendarViewModel, the reminder-edit branch looks up the calendar account with getOrCreateCalendarId and stores it in `l`. It checks `l < 0`, passes it to updateEvent, stores the returned count in `i`, checks `i <= 0`, and finally calls `listener.onSuccess("" + i)`. A later else branch does the same with `i`, this time against `existingEventId`. The listener's callback parameter is called `str`, even though the comments say it carries either an update count or an event id. None of these names tells the reader anything. I'll rename them to `calendarId`, `updatedEvents` and `result`.

This is a naming-only change, so every comparison has to stay exactly as it is: `< 0` for the calendar id and `<= 0` for the update count. The values passed on must also not move, including start being passed as both start and end in the edit branch. I can't reuse `calendarId` blindly in the edit branch without checking scope. The later else branch already has its own `calendarId`, so I'll confirm the two are in separate blocks and neither one shadows the other in a confusing way. Renaming `str` in the onSuccess override is only a parameter name. Kotlin warns when an override's parameter name differs from the interface's, so I probably need to check what onCalendarRemindListener declares, and maybe align it.

The same cleanup goes through the sibling files. In SearchInvitePeopleViewModel, `str` becomes `phone` and `agentId`. Those are public function parameters, so I need to check that no caller uses named arguments. The other renames are `idText` in ChallengeViewModel, `gateName` in MatchingScoreDialog and `parts` in UserModel, and the comment that names `str` gets updated too. In MallSearchActvity, an unused `str` local is simply deleted. There is no new behavior to test. The existing flows should be checked for unchanged results: a reminder edit that fails when the calendar id is negative, and a success callback that still receives the count or the event id as before.